When a content card is rebound, it keeps every scroll listener from its earlier binds on the quiz deck. One scroll then runs the raise, recolour and consume-move logic several times, and this gets worse as holders are recycled. Each bound card should react once per scroll.

Right now attachScrollListener calls rvQuiz.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. It never removes the listener from an earlier bind. A recycled ContentCardViewHolder piles up listeners on the same rvQuiz. Every onScrollStateChanged then repeats the tracking work once per stale listener, and the stale ones may still act on an earlier item. The in-code comment even admits this.

I'll keep a reference to the listener this holder last registered in a nullable field. On each bind I remove it from rvQuiz first, then add the new one and store it. I'm not using clearOnScrollListeners, because that would also drop listeners other code put on rvQuiz. The first bind has no stored listener, so the removal is skipped. A test should rebind one holder several times and check that a single scroll state change triggers the handler once, for the current item only.